The audio-file query in the vault repository wraps its cursor loop in a try/finally that the other media loaders in this class probably do not use, and the extra nesting makes the block harder to compare with them. I want the audio loader flattened to the simpler shape: loop over the cursor, then close it once if it is non-null, then emit the list. The files found and what is emitted must not change.

Today the lambda queries the content resolver with the four-column projection, and when the cursor is non-null it walks it inside a try, reading name, path, size and date by column index. It builds a FileVault per row, with the date multiplied by 1000 and the size parsed with Long.parseLong and the ic_audio drawable as default image, adds each to fileVaults, and closes the cursor in a finally before calling emitter.onSuccess. My plan is to drop the try/finally, keep the loop body exactly as it is, and close the cursor in a separate non-null check after the loop. The row mapping, the existing comment about null DATE_ADDED or SIZE, and the single onSuccess stay the same, so the normal path gives the same list as before. The other loaders in the class still need a look to confirm they really use this close-after-loop form, since that consistency is the reason for the change.

One consequence I have to face rather than paper over: the comment already notes that a null size or date makes parseLong throw and Single.create turns that into onError. Without the finally, that exception skips the close, so the cursor stays open on the error path. Before I settle on this shape I should decide whether that is acceptable or whether the close needs its own guard. A test should check that a well-formed cursor yields one FileVault per row with unchanged fields and a closed cursor, and that a row with a null size emits an error, and it should record what happens to the cursor in that case.